The use-case factories, such as SearchSuggestGetUseCase_Factory, type their dependencies with Provider2 from the `unnamed` package. That type is unclear and sits outside the standard injection contract. The dagger `Factory` they implement, and the code that creates them, work in terms of the standard javax.inject Provider. The factories should accept and hold standard providers, so they wire cleanly into the dependency graph and stay consistent across the codebase.

SearchSuggestGetUseCase_Factory holds two fields, csApiProvider and apiHandlerProvider, both typed as Provider2 imported from `unnamed`. Its constructor and its static create() take the same type. get() calls .get() on each provider and passes the results to newInstance. Where Provider2 comes from and what it means is unclear. Anything calling create() has to supply that odd type instead of the javax.inject.Provider a dagger Factory normally works with. The fix is to swap the import for javax.inject.Provider and retype the fields, constructor parameters and create() parameters. I'm not going to add an adapter or wrapper around Provider2. That would keep the odd type alive and add indirection for nothing. The body of get() and the class doc comment stay as they are, since Provider also exposes get().

The same pattern shows up in OrderCancelUseCase_Factory, RecoveryPasswordUseCase_Factory, AniMapUseCase_Factory, the comment and reminder post factories and probably more, so they all change together. Callers of create() need a look to make sure they now pass javax.inject.Provider. Whether Provider2 is still referenced anywhere also needs checking. A test should build each factory from simple Provider lambdas and check that neither provider is asked for anything until get() is called.